Several screens decide whether a camera is online by asking whether it is a shared device. As a result, autoplay, the data-plan-expired state, upgrade confirmation, status icons and settings availability follow the sharing flag, not actual connectivity. They should depend on whether the device is online.

In this activity, the resume path starts `player.start3()` only when `cameraInfo.isSharedDevice()` is true. The comment right beside it says the page plays an online camera. `isDataPlanExpired()` is also gated on the shared flag, combined with `getIpcDeviceStatus() == 3`. So a user's own online camera never autoplays here and never reports an expired data plan. A shared device might autoplay even while offline. The cause is calling the wrong predicate. The intent is plainly online status, and the log strings elsewhere already print "isOnline".

I'll replace `isSharedDevice()` with `isOnline()` at each of these checks. Adjusting the status codes or adding extra conditions would only hide the mismatch. The same swap is needed in the upgrade, NVR, item view and player-helper checks, and their comments should say "online" instead of "shared". The device-status checks stay as they are. Tests should cover an owned online camera, which now autoplays, and a shared offline one, which doesn't. They should also check that an online status-3 device is now reported as plan-expired, and an offline one is not.